Two things go wrong with problem data entry and files. A saved problem file that ends in the middle of its last field should still load, with that field running to the end of the file. Today that is probably not the case. On the problem data screen, if two fields are both left empty, the focus keeps jumping between them and never settles. It should come to rest on one of them. Both cases need regression tests so that cut-off files and several wrong fields stay usable.

In the data screens, showError sets the error on the field and posts a delayed editText.requestFocus(), 100 ms later. When two fields are both empty, leaving one fails its check and pulls the focus back. That takes the focus off the other field, which fails its own check and pulls the focus back in turn. The result is an endless ping-pong. My fix is to look first at whatever holds the focus through getRootView().findFocus(). I skip the request when that view is an EditText that already shows an error of its own. I prefer this to dropping the focus pull altogether, because a single wrong field should still get the focus back. Blocking validation on focus loss would miss the case where the user simply moves on. Related to this, ChangeObjectiveFunction.globalCheck only validates the focused field, yet changeObjFunc reads every field. It needs to check all of them so that Solve cannot go ahead with an emptied field that has lost focus.

In this test I count global focus changes on the decor view's ViewTreeObserver. Then I empty the field, move the focus to another field, empty that one too, and idle the main looper for two seconds. That gives the 100 ms posts plenty of time to repeat if the loop is still there. The count must be at most 2. Afterwards I set the other field back to "0" so that the rest of the test, which fixes the first field and saves, still sees valid data.

For loading, I write a file named cut.txt into getFilesDir() by hand. It holds a short header followed by fields joined with underscores, and the last field stops at end of file with no terminator. I write it as ISO-8859-1 bytes so the header bytes stay intact. The loader probably treats only a separator as the end of a field, so it has to be checked to make sure end of file also ends the last one.

The test picks cut.txt in spinLoadFile, loads it, and asserts that the grid ends with "3 5 | 1 2 ≤ 4". I check only the ending, so the header part of the text is not tied down. The method now declares throws Exception because of Files.write.